Several profile edit fragments import the shared Json helper under different local aliases (GsonHolder, GsonProvider, JsonUtils), so the same class reads like several different ones. The payment card edit screen should refer to it by its real name, so readers and searches find every use.

Right now PaymentCardEditFragment imports com.solvilio.data.json.Json as GsonHolder. Its companion's copyCard calls GsonHolder.gson() and round-trips the card through toJson and fromJson to get a deep copy. The alias adds nothing. Sibling fragments alias the same class as GsonProvider or JsonUtils, so a search for Json misses these call sites. I am removing the alias and calling Json.gson() directly. That is a pure rename at the use site. The copy logic, and the card::class.java target type, stay exactly as they are. I am not renaming the class or adding a shared typealias, because that would only swap one indirection for another.

The one risk is a name clash. Before I drop the alias, I need to check that nothing else named Json is imported into this file, such as a serialization library's Json. If nothing is, the change compiles to the same behaviour. The other profile fragments get the same treatment so all of them read consistently. A test should pin down that copyCard still returns a separate instance with the same contents as the original card.